The image viewer test for the WhatsApp-only share checks that, with no WhatsApp installed, the app shows a message rather than an empty chooser. The test does not set up a realistic device, though: there is no system chooser registered. The test should model that a real device always has the system chooser, so it keeps checking the intended behaviour.

In ImageStatusActivityTest, after the generic share check, the test turns on activity checking with checkActivities(true) on the application shadow. It then clicks menu_item_imgsharestory and asserts that no activity was started. In that state Robolectric's package manager resolves nothing, not even Intent.ACTION_CHOOSER. So the assertion may pass only because the chooser intent itself can't resolve, not because the code noticed that WhatsApp is missing. On a real device the chooser always exists. A test with no chooser therefore can't tell the "no WhatsApp" path apart from a generic resolve failure, and it could hide a regression where the app opens an empty chooser.

I'll register a ResolveInfo for ACTION_CHOOSER on the viewer's package manager shadow, with an ActivityInfo whose package is "android" and whose name is "ChooserActivity". I'll also extend the comment to explain why. The assertion that no activity starts then holds only if the WhatsApp check itself stops the share. The production code probably needs a look to confirm it checks for the WhatsApp target specifically and not just whether the chooser resolves.